The font-style adapter's bind method copies its position parameter into a separate final local, `position1`, just so the click listener can read it. That extra name adds noise and makes the click handler harder to follow. The bind code should read plainly, use the bind position directly, and behave exactly as it does now. This matches the tidy-up going on in the other adapters.

Right now `onBindViewHolder` takes a non-final `int position`. It sets the selection mark depending on whether `pos == position`, loads the typeface from `fonts/` plus `fontstyle[position]`, and then copies the position into `final int position1`. The anonymous `OnClickListener` does not strictly need that copy, because it can also capture effectively final locals, and `position` is never reassigned. On click it assigns `pos = position1`, calls `notifyDataSetChanged()`, and passes `position1` to `setFontStyle` on the `vfly_Effect_Activity` cast of `context`.

The simplest cleanup is to declare the parameter `final` and drop the copy, which is how the smoke adapter already does it. I considered reading `getAdapterPosition()` inside the listener. That would change behaviour on stale binds, and this is meant as a tidy-up only, so I'm not doing it. Because the whole list is rebound after every click, the captured bind position stays in step anyway. A test should check that tapping row N sets the mark on N only and calls `setFontStyle(N)`, just as it does today.